The video preview screen leaks resources. When the activity is destroyed, its MediaPlayer is never released. When the surface is recreated, a new player is created without freeing the old one. Pausing can crash if the player is missing or in a bad state. The file written during the socket download is never closed. These leaks cost memory, native decoders and file handles, and the crashes affect users.

Right now onDestroy only unregisters from EventBus and leaves `player` untouched. surfaceCreated unconditionally assigns `new MediaPlayer()`, so every surface recreation orphans the previous native player. `stop()` calls `player.pause()` directly, which throws a NullPointerException if no surface was ever created. It also throws an IllegalStateException if the player isn't prepared or started yet. In the download path, `raf` is only handled inside the catch blocks for the socket, so it never gets closed on success or on error.

I'll release and null `player` in onDestroy. In surfaceCreated I'll release any existing player before creating a new one. In `stop()` I'll add a null check and catch IllegalStateException, logging it rather than crashing. Catching is simpler than tracking player state by hand. For the file I'll add a finally that closes `raf` when it is non-null, swallowing and logging any close exception so the original error isn't masked. A test should check three things: destroying the activity with no surface doesn't crash, calling `stop()` before prepare doesn't throw, and surface recreation leaves only one live player. I should probably also check whether surfaceDestroyed releases the player, to avoid a double release.